The tracker summary factory still extends and implements the unclear single-letter types `j` and `a` and exposes its work through an untyped `a()` method returning `Object`. It should read as an ordinary Kotlin zero-argument function with a typed result, so callers and maintainers can follow it.

Today `TrackerSummaryFactory` extends `p.p.b.j` and implements `p.p.a.a<TrackerSummaryViewModel>`. Its only override is `a()`, declared as returning `Object`, which builds a new `TrackerSummaryViewModel` around `YonlyRepository.INSTANCE` on each call. The names say nothing, and the erased return type hides what the factory produces. Sibling factories such as `TrackerListFactory` and `SummaryViewModelFactory`, plus the fragment's `ViewModelLoader`, are moving to `kotlin.jvm.internal.Lambda` and `Function0` with a typed `invoke()`. This class should match them rather than keep its own aliases.

I keep the body and the static `factory` instance as they are and only change the supertypes and the method signature, so that `invoke()` returns `TrackerSummaryViewModel`. The fragment passes `TrackerSummaryFactory.factory` into `CreatorViewModelFactory`, which probably expects a `Function0` now, so that class still needs a look. A test should check that `invoke()` returns a fresh, non-null `TrackerSummaryViewModel` on each call.